The image-upload reply handlers still implement a callback interface with unclear names (d_2, b_2, t_2) and single-letter methods (a, b) where Retrofit's Callback, Call and Response are meant. This makes the code hard to read and ties it to types that don't match the Retrofit client it uses. Every upload handler should use the standard Retrofit callback contract, with its behaviour left unchanged.

Today ImageUploadCallback in this Kotlin file implements d_2 and overrides b and a. It reads the reply body through response.a(). b acts as the response handler and a as the failure handler. b calls fragment.onRequestFailed() first, then checks for a non-null body with a true status. a only calls fragment.onRequestFailed(). The same pattern appears in the Java upload callbacks: ImageUploadResponseCallback, SaveImageCallback, the expenses and template screen handlers, and the anonymous callback in RetailOrderPaymentFragment. Changing one of them alone would leave the project mixing the two contracts, so I'm changing them all together.

The mapping is mechanical. d_2 becomes Callback, b_2 becomes Call and t_2 becomes Response. b becomes onResponse, a becomes onFailure, and response.a() becomes response.body(). I'm dropping the vg imports here. I still need to confirm that retrofit2 Call, Callback and Response resolve in this file, and add the imports if they don't. I'm not touching handler bodies, including the ordering and null or status checks. A test should check two things for a reply with a null body or a false status. First, onResponse still runs the same path as before. Second, the file stays on disk. It should also check that onFailure only calls onRequestFailed.